The record-sound dialog calls the old app and logger API: the data-path getter, the logger's info and error methods, and the former info-listener class. These have been renamed across the project, so the dialog no longer lines up with the rest of the code. It needs to use the current names and keep the same behaviour. Recordings should still go into the per-person folder, and recorder events and log messages should still be reported.

Right now the dialog builds each person's folder from App.getDataPath() plus the id padded to five digits. It hands the recorder a RecordInfoListener, and its logInfo and logError helpers call the logger's info and error methods. Elsewhere the logger calls have moved to logDebug and logError. PlaySoundDialog and PictureListActivity already do this, and the new MainActivity logs through logDebug. So this dialog is one of the places that still point at the old names. I'll switch the path getter to App.getAppDataPath(), the listener to RecordingListener, and the two helpers to logDebug and logError. Each call keeps the RecordSound tag.

I'm doing straight renames and not adding a compatibility layer, because the other classes are already being moved the same way. I need to confirm a few things. getAppDataPath must still return the same base with a trailing separator, or the "%s%05d/" format will build a bad path. RecordingListener must take the dialog in its constructor and still handle the max-duration event from the six-hour limit. Keeping logInfo's name while it now logs at debug level is a small mismatch, but it's fine. A test should check the folder path for a given id and that hitting max duration still reaches the listener.